The host-screens test never reaches the address book's search screen. Nothing in the app launches it; only the manifest declares it. So a break in how it opens, how its cancel button reads, or how a typed name turns into results would go unnoticed. The test should open that screen the way the system would. It should then check that the cancel button says 返回 and that typing 李娜 lists that colleague as 李娜/80000002.

HostScreensTest already drives a series of screens from the home activity and ends by checking a camera permission dialog. AddressSearchActivity is not covered. Because no code path in the app starts it, I can't reach it by clicking through the UI. Instead I start it directly with an Intent from home and pick it up with AppDriver.follow, as the full-screen assistant case in VoiceAssistantTest does for MoAssistantActivity. Once it is open, I check that search_cancel_btn reads 返回 and set 李娜 into filter_edit.

The results probably arrive asynchronously, possibly from the back end and possibly through a debounce on the text watcher. Reading search_result_lv straight away would be flaky. So I poll: up to 50 rounds of idling 200 ms. In each round I inflate every adapter row through getView and gather its texts with AppDriver.collect. The loop stops as soon as anything is found. The assertion then pins the exact row text 李娜/80000002, the same form the voice assistant test expects, and prints the collected names on failure so a mismatch is readable.

This test doesn't set LooperMode to INSTRUMENTATION_TEST, so I call the view methods directly instead of wrapping them in onMain. Whether that holds still needs a look at how HostScreensTest runs. The only new imports are Intent and AddressSearchActivity; no production code changes for this.